Every network request in the app ends its builder chain with the opaque calls `.c(5000L)` and `.e(callback)`. From those names you cannot tell that one sets a connection timeout and the other fires the request. I want the request call's timeout and execute methods to have descriptive names, and all call sites to use them, so the request code reads plainly.

Right now each request is built the same way. Parameters go through `.a(...)`, the URL through `.g(...)` and a tag through `.f(this.toString())`. Then `.d()` produces the request call object. On that object `.c(...)` takes the 5000 ms connection timeout and `.e(...)` runs the request with a `LoginCheckCallback` or `d_2` callback. The callbacks' own `d`/`e` overrides are a different matter, and I'm leaving them alone. I'm only renaming the two builder methods, to `connTimeOut` and `execute`, and keeping their arguments and behaviour exactly as they are.

This activity has three call sites. The same pattern is in many other activities and fragments, and some of them pass an int such as `5 * 1000` or `5000` rather than a long. So I need to check that the renamed `connTimeOut` still accepts both. Old names left anywhere will break the build, which makes compilation the main check. A test should confirm that the timeout still reaches the client and that the callbacks still get success and failure as before.